UrgentPaymentFactory claims to be a Dagger Factory for UrgentPaymentPresenter but only offers a static create method. It cannot be handed to the graph as a provider of fresh presenters. It should supply a new presenter on request from injected ModelHolder and SystemProperties sources, matching the other presenter and field factories.

Right now UrgentPaymentFactory implements Factory<UrgentPaymentPresenter> but holds no state. Its only member is the static create(ModelHolder, SystemProperties), which builds a new UrgentPaymentPresenter. Nothing implements the get() that the Factory contract expects, so the class can't serve as a provider. Several siblings have the same gap and get the same treatment: DocumentsPresenterFactory, CreditContractFactory, SystemModelFactory, TermModelFactory, ProlongedOperDayFieldFactory, ClientKppFieldProvider, ClientCommentsProvider and CounterPaymentCheckBoxProvider. Keeping the shape uniform matters more than anything clever here.

I'll add a constructor that takes Provider<ModelHolder> and Provider<SystemProperties> from javax.inject and stores them in final fields. The get() override pulls from each provider on every call and routes through the existing static create. That keeps a single construction path, and direct callers of create keep working. I'm holding Providers instead of resolved instances so that scoping stays with the graph and the dependencies aren't frozen at construction time. Argument order has to match create's signature. Whatever wires this factory probably needs a look to pass the two providers. A test should check that get() returns a distinct presenter each call, built from the values the providers supply.